Several UI classes pass raw numeric literals to Android framework calls, such as 0xff000000 for text colour in the navigation bar setup. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no visible change in behaviour.

In NavBaseFragment the navigation bar setup finds titleView and rightTextView, then calls setTextColor(0xff000000) on each. That value is opaque black, ARGB with full alpha, and Android already names it as Color.BLACK. I'll import android.graphics.Color and use the constant in both places. The colour stays the same, so nothing on screen changes. I'm choosing the framework constant over a colour resource or a local constant because the other spots in this cleanup also map literals to framework names. Moving colours into resources would be a theming decision, and that is not what this change is about.

The same pattern appears in EditTextDelete, where the input types 0x91, 0x81 and 3 become InputType flag combinations. Other occurrences in the project probably still need a look. A check should confirm that both nav text views still render black and that the input types resolve to the same integers as before.